The channel manager is full of bare numbers: plugin type ids when it fetches the pay, user and statistics plugins, the id that marks the union SDK itself, the request code for the order-state query, and the status that means an expired token. The same kinds of number are scattered through the account and callback code. Nobody can tell what they mean, and one value can mean different things in different places. I want these places to refer to shared, named values with no change in behaviour, so the code reads clearly and the numbers cannot drift apart.

Right now `initPlugins` asks `PluginManager` for plugins by raw ids: 8 and 7 for the default pay and user plugins, 2 and 1 for the channel pay and user plugins, and 10 for statistics. It compares `getSdkId()` to 2 in three places: in `initPlugins`, in the login path before `tokenLogin2`, and in the pay path where it chooses between `payPlugin.pay` and `PurchaseManager.payByMoney`. The order query builds a `UnionHttp` with 3004. Two callbacks clear user info when `callBackModel.getStatus() == 3001`, and the comment beside that check says the token has expired.

The real problem is that these numbers mean nothing at the point of use, and some of them collide. In `CallBackManager.apiHandle`, 3001 is the request code for fetching the pay list. In this file, 3001 is a response status for an invalid token. Someone searching for 3001 finds both and cannot tell them apart. The literal 2 is also ambiguous: in one call it is a plugin type, and in others it is the union SDK id. Giving each meaning its own name in the shared `Constants` class in project_util's config package removes that confusion. Each plugin type, the union SDK id, the token-invalid status and each API type get a separate name.

I'm putting them in one shared class, not in private constants inside `ChannelManager`. The same request codes are used by `AccountManager` and switched on in `CallBackManager`, and the version string in `ApplicationCache` belongs to the same cleanup. Local copies would let the sender and the dispatcher drift apart. I also considered an enum, but `getPlugin`, `UnionHttp`, `sendHttpPost` and `apiHandle` all take plain ints, and `apiHandle` uses them as switch labels. Switching to an enum would change method signatures across modules for no gain. So the names have to be `static final int` compile-time constants, including the nested API-type group, or the `case` labels in `CallBackManager` will not compile.

The main risk is a wrong value, because that would silently change behaviour while still compiling. The plugin-type constants must hold exactly 8, 7, 2, 1 and 10. The union SDK id must be 2, the order-state query code 3004, and the token-invalid status 3001. On the `CallBackManager` side, each case must keep the same number so its event type (1000, 1005, 1006, 1007, 1008, 1002, 1009) stays the same. I also need to watch for two case names that resolve to the same number, which the compiler would reject. The login-path check also depends on the fast-login flag and a non-empty cached token. Those stay exactly as they are, and only the SDK-id comparison gets a name.

Beyond this file, I need to update the switch in `CallBackManager`, the `sendHttpPost` calls in `AccountManager`, and the version string in `ApplicationCache.getSDKVersion`. The shared value behind that version string must still come out as 3.1.0. Some names, such as the `REGIEST` and `QURRY` spellings, read oddly. I'll keep them consistent and not rename them in this pass. I should still grep the project for other bare uses of these codes that this pass misses.

A test should pin every constant to its former literal. That way any later edit to a value fails loudly and does not just reroute a plugin or a callback. It should also check that `apiHandle` still maps each request code to the same event type, and that `getSDKVersion` still returns 3.1.0.